The QR code display action still goes through the older error-finish call and the app-state channel record helper. Elsewhere, such as the payment QR action, this record is now written through the terminal config store. This action should follow the same path, so that stored channel/trace values and error handling stay consistent across actions.

In QrCodeDisplayAction, when the transaction's QR code is empty, the action ends through business.finishWithError with the NoOrder code. Otherwise it records the app trans code, pay channel and trace number through appState.channelInfo.update. PaymentQrAction now writes the same triple with termCfg.saveThreeInts, including the -1,-1,-1 reset, so the channelInfo path is probably going away. If this action keeps using it, its record may end up somewhere other than where PaymentQrAction's reset and any later reader look. I'll switch the record to termCfg.saveThreeInts and the error exit to business.failWithCode, keeping the arguments and the existing comment as they are: the first value is the app trans code, not the pay method.

I still need to check that failWithCode keeps the same meaning as finishWithError and that no caller still uses channelInfo. A test should confirm two things. First, an empty QR code fails with NoOrder and saves nothing. Second, a present QR code saves the trans code, channel and trace through termCfg before the display goes on.